Call sites read the logged-in user's token via `loadUserToken` but force-cast it to `String` and name it `userId`, `userInfo`, `apiKey` and other things. That hides the real type and can crash at the cast. Each call site should use the token under its declared type and one consistent name.

In `sendImageMessage`, the value from `logonRepo.loadUserToken()` is cast with `as String` and stored as `userId` before it goes into `UploadImageToQuestion`. The name is misleading, because the value is the login token and not a user id. The cast either does nothing or throws a NullPointerException or ClassCastException when the repository hands back null or some other type. Other call sites repeat the pattern with different names and cast forms: `as String`, `as String?`, or no cast at all. This suggests `loadUserToken` probably has, or is being given, a concrete return type that the request constructors can take directly.

I'll drop the cast, bind the value as `token` and pass it straight through. I'll do the same everywhere `loadUserToken` is used, so nobody has to guess again. Replacing `as String` with a safe cast would only hide a mismatch. The compiler should check the types instead.

A few things still need a look. I need to check that `UploadImageToQuestion` and its sibling request classes declare parameter types that match what `loadUserToken` returns. Otherwise dropping the cast will not compile, or it will let a null flow in where one used to fail fast. The file-URI checks here stay as they are.

A test should pin down that the dispatched upload action carries exactly the token the repository returned, along with the absolute path of the cropped file.